The preload-after-show test configures the high-value threshold (hmpc) at 50, which is probably also a built-in value. A passing test then cannot show the threshold really comes from server config. It should use a distinctive value so a config-parsing regression gets caught.

The test in AdCacheStoreTest serves a config with bidding slot 3005, highest slot 3007, buff slot 3106 and "hmpc": 50. It then caches a reward ad on 3106 at cpm "60.00" to make the device count as high-value. If the code falls back to 50 when hmpc is missing or misread, which I still need to check, the test passes whether or not the field is parsed. Moving the configured value to 45 breaks that tie. I am not adding a separate test for the default, because this scenario already exercises the threshold and only needs a value that cannot be confused with a fallback.

The cached cpm of 60 is still above 45, so the high-value path and the later high-price cache fills should behave as before. The slot cpm values of 15, 70 and 17 do not involve hmpc, as far as this test uses them. The comment beside the cached ad quotes the threshold, so I update it to 45 to keep it accurate.